The schedule sync job is hard to read and maintain because it calls methods with unclear one-letter names: on the schedule repository result, on Timber for logging, and twice on the job request builder with different argument types. The job should express its behaviour through the repository's, Timber's and the job library's readable APIs, so reviewers can see what it syncs, how it logs and how it is scheduled.

Today `onRunJob` calls `scheduleRepo.syncLatestSchedule().a()`, casts the result to Boolean, clears the cache on true, and logs through `Timber.a`. `buildRequest` calls `builder.a(...)` once with fifteen minutes in milliseconds and once with `true`. These names are unclear. Going by the comment about 900,000 ms and the builder's other setters, the first call probably sets the period and the second probably marks the request to replace an existing one. I want named calls: `syncSchedules().blockingGet()` to wait on the repository's result, `Timber.d` for the success message, and `setPeriodic` and `setUpdateCurrent(true)` on the builder. I should confirm that `syncSchedules` is the repository method I mean and that its result type supports `blockingGet`.

The sync outcome logic stays the same: the cache is cleared only after a true result, and the job returns SUCCESS or FAILURE to match. The same `Timber.a` call appears in `SyncDatabaseJob.logComplete`, so that changes to `Timber.d` too. Other jobs probably have the same pattern and are worth a search. A test should check two things. First, a true sync clears the cache and returns SUCCESS, while a false sync leaves the cache alone. Second, the built request has the "sync_schedule_job" tag, a 15-minute period, update-current set, and requires a CONNECTED network.